The toggle row widget, which shows a checkbox-style icon next to either a plain label or an underlined link, still reaches the payment model, its drawable source and the shared text colours and sizes under names the rest of the UI is moving away from. Other screens and widgets are adopting a single, descriptive naming for these shared pieces. This widget needs to follow that naming so the project builds and reads consistently. It must look and behave exactly as it does now: same icons, link styling and click handling.

Today the constructor fetches the model through AppHelper.getPaymentModel and takes the icon backgrounds from paymentModel.resourceLoader, using id 1020 for unchecked and 1021 for checked. The same lookup appears again in updateIcon. The label text uses UiStrings.labelTextColor and labelTextSize. The link variant builds a colour state list from UiStrings.secondaryTextColor and Color.BLUE and is underlined across the whole string. The other screens in this rename, CardSelectView, IconLabelView and BindCardConfirmView, are switching to AppHelper.getModel and descriptive UiStrings names. IconLabelView already reads backgrounds from model.drawables. So this widget is the one still on the outgoing names, and it will stop compiling once they are gone.

I'm treating this as a pure rename. getPaymentModel becomes getModel. resourceLoader becomes drawables, which lines up with how IconLabelView already loads its background. labelTextColor becomes colorNormalText, labelTextSize becomes normalTextSize, and secondaryTextColor becomes colorGrayBlue. I could keep the old names as aliases to shrink the change. I'd rather not, because two names for one colour or accessor is exactly the drift this effort removes, and the other files are not keeping aliases either.

The drawable ids 1020 and 1021 stay as they are, as do the flag 33 on the UnderlineSpan, the hard-coded Color.BLUE pressed colour and the listeners. The branch on paramInt is untouched: 0 gives the toggling label, anything else gives the link that opens the pay view. One point needs a look. The new UiStrings names should really carry the same values the old ones did, especially colorGrayBlue versus secondaryTextColor. Otherwise this turns into a quiet visual change. Since normalTextSize now serves both branches, that branch symmetry stays as before.

A test should build the row with paramInt 0 and with a non-zero value. It should check that the label gets the normal text colour and size, that the link's state list maps its default state to the gray-blue colour, and that the underline covers the full string. It should also flip checked, call updateIcon, and assert the background moves from drawable 1020 to 1021 and back.